Tidy up the column-change code in SmartFragmentRecyclerView, the method that swaps in a new GridLayoutManager. It mixes snake_case, a capitalised local and fully qualified support-library type names with the project's usual camelCase. It also reads the layout manager back from the RecyclerView right after setting it, which is needless. The behaviour must not change. The scroll position should still carry over across the swap, and the header and footer should still span the full row.

The method takes the current layout manager, casts it to GridLayoutManager and reads findFirstVisibleItemPosition into scroll_position, which defaults to 0 when there is no manager. It then builds a new grid as layoutB and gives it a span lookup so the header and the load-more footer take the full row. It sets that grid on recyclerView and calls notifyDataSetChanged. Then it fetches the manager again into NlayoutManager and scrolls it to the saved position unless that position is -1. The re-fetch returns the object that was just set, so I can call scrollToPosition on gridLayoutManager directly and drop the extra local.

I am renaming scroll_position to scrollPosition and layoutB to gridLayoutManager. I am also writing RecyclerView.LayoutManager instead of the fully qualified android.support.v7.widget name. That shorter name only works if RecyclerView is imported from the support package, so I need to check the imports. The -1 guard stays, so a list with nothing visible still skips the scroll, and the null check on the old manager still leaves the position at 0. The span lookup body is unchanged. A test should pin down two things after a column change. It should check that the first visible position is kept, and that the header and footer positions report a span equal to the column count while items report 1.